The advert details screen shows the creation time as a raw epoch-seconds string instead of a readable date like the one on the advert list. That looks broken to residents. The date should read the same way it does in the list.

Our activity tests also miss several things people actually see. The list's prices and the details screen's call action are never checked. The new-advert form's labels and top-to-bottom order aren't pinned. "Read all" on the news tab is never exercised. The fix should come with tests that fail if any of these regress.

Right now `AdvertDetailsActivity` puts `data.getCreatedAt()` straight into `binding.date`. That value is epoch seconds as a string, so the user sees a bare number. The list already formats the same field properly through the `getTime` helper in `AdvertsAdapter.ViewHolder`. Its comment says it multiplies by 1000 and formats with "d MMMM yyyy г." in the default locale. The two screens disagree only because the details screen never calls that helper.

I'd rather reuse the adapter's formatter than write a second one in the activity. That keeps one place that knows the pattern and the seconds-to-milliseconds step. To do that, `ViewHolder` has to become public and `getTime` has to become public static, since it touches no holder state. A shared utility class would be tidier, but it would move more code than this fix needs. A non-numeric `created_at` still throws `NumberFormatException`, as the helper's comment states. That is the same behaviour the list already has, so I'm not widening it here.

The test for the details screen shouldn't hard-code a Russian month name. The formatter uses the default locale and time zone, so the expected string should come from a `SimpleDateFormat` with the same pattern applied to `new Date(1716000000000L)`. That matches whatever the test JVM uses. This probably assumes the seeded advert's `createdAt` is "1716000000", which I need to confirm in the seed data. The same test should also require the "Позвонить" text to be shown inside `contentLayout`, so the call action can't silently disappear.

Beyond the date, I want to cover the rest of what's visible. In the adverts list, both seeded prices, "5 000 ₽" and "1 500 ₽", should be shown, which checks the price formatting along with the count. On the create screen, I'll walk the form from `pageTitle` through `sendButton`. For each view I check it is shown and, where it has text, that the label matches. I also require each view's on-screen y position to be strictly greater than the previous one. That pins the vertical order: cost before the spinner, the spinner before the button. Strict ordering assumes nothing in the form sits side by side on one row. I should confirm that against the layout before relying on it.

For the news tab, I'll tap `readAllBg` and wait until the server store holds at least three `newsfeedViews` records. That proves the tap reaches the backend and doesn't just redraw the icon. The threshold probably needs to match the number of seeded news items, which I should confirm. A `>=` wait keeps it tolerant of views recorded earlier in the test. I also need to add the `assertTrue` import for the form-order checks.